The preferences panel for the file editor is a class called EditorPrefsPanel2. That name does not say what it configures, and it is easy to mix up with EditorPrefsPanel, which serves the IFS editor page. It should carry a clear name that says it belongs to the file editor.

PreferencesPane keeps a fileEditorPanel field typed as EditorPrefsPanel2 and builds it with the single-argument constructor taking VDPrefs. Next to it, ifsEditorPanel is an EditorPrefsPanel built from IFSEditorPreferences. The "2" suffix hides what the class is for and sits awkwardly beside the IFS one. I am renaming the class itself rather than adding a comment or a subclass. Only the type name changes. The field names, constructor signatures and behaviour stay the same, including skipAudit and isGlobal.

The class is renamed and moved to a matching file, and both constructors take the new name. Every reference has to follow. Here that means the field declaration and its construction. AlternateColorListener stores the panel in a typed field, so it changes too. Other uses may exist, such as callers of the three-argument constructor or reflection by string name, and I still need to search for them. The real check is that the project compiles and the file editor page still opens and saves.